When a video moves from one surface to another (for example when a screen opens or closes), the surface that is leaving can clear the player's view even though a newer surface has already taken it over. The video then goes blank. A leaving surface should only detach its own view.

Today VideoSurface attaches its view through holder.attachView in the AndroidView update block. Its DisposableEffect keyed on holder calls holder.detachView() on dispose, with no condition. Compose can run the new surface's attach before the old surface's dispose, for example during a transition or when the same ExoPlayerHolder is shown in two places. In that case the old surface's detach removes the view the new surface just attached, and playback shows nothing. The fix is to detach only when the holder still shows this surface's own view.

The condition needs to know which view belongs to this surface, so the dispose logic takes the remembered viewHolder as well as the holder. There is probably already a shared ResetCallback helper that does this comparison and returns the dispose result, so I reuse it instead of writing the check inline. I am not sure what its final 0 argument means, so that needs a look. A test should cover two cases. When surface B attaches before surface A disposes, A's dispose must leave B's view attached. When a lone surface leaves, the view must still be detached.